The dropdown animation specs in DropdownAnimations are declared with opaque, unreadable type names for the tween spec and the cubic-bezier easing. Anyone reading or calling this code cannot tell what fastAnimation, mediumAnimation and slowAnimation actually are. The declarations should use the real Compose animation types, and the durations and easings must stay exactly as they are today.

Right now the three public fields are typed as J0_2, and the shared easing is built as an X.w_2 with control points 0.4, 0.0, 0.6, 1.0. Going by the constructor shapes, these are a TweenSpec taking a duration, an easing and a third int argument, and a CubicBezierEasing. Fast and slow both run for 120 and differ only in easing. Medium runs for 150. I am switching the field types, the easing variable and the constructor calls to androidx.compose.animation.core.TweenSpec and CubicBezierEasing. This matches the other files that are moving to Compose, kotlinx.serialization and kotlin types in the same pass.

The easing for fastAnimation, X.B_2.a, is still unclear to me. I leave it as it is rather than guess which standard easing it maps to. The trailing 2 stays too. Every public field keeps its name, so callers only notice the type change, and they still need a look to confirm they compile against TweenSpec. A test should check that each spec has the same duration and easing as before, with fast and slow at 120 and medium at 150.